The feedback page test doesn't open FeedbackActivity the way the app does. It hands over a hand-built empty-arguments object. The Mine screen's feedback button starts the page with whatever intent its navigator builds. So if that intent or its route arguments break, the test still passes. The test should start the page from the exact intent the Mine feedback button launches.

Today open() starts the app with UserRun.start() and registers the FeedbackViewModel definition. It then opens FeedbackActivity with ComposeScreen.EmptyArgs.INSTANCE and waits for "意见反馈". The comment claims this matches how MineFeedbackNavigator opens the page, but nothing checks that claim. Navigation now probably goes through an intent carrying "routeArgs", with RouteArgs.None for screens that take no arguments. If so, EmptyArgs may no longer be what the page actually receives, and the test only passes because it bypasses the real path.

The better approach is to drive the navigator itself. I keep the Application returned by UserRun.start() and call MineFeedbackNavigator.INSTANCE.H(), the click handler, whose name is unclear. Then I take shadowOf(app).getNextStartedActivity() and pass that intent to UserRun.open. I still need to confirm that UserRun.open accepts an Intent as well as args. This removes the ComposeScreen import, and the unused assertNull import goes too. The test should pin down two things: the navigator actually starts an activity, since a null next intent should fail loudly, and the page built from that intent reaches its title.